The ImageView extension `loadWithListener` is misleadingly named. It delegates to `ImageLoader.loadTransformed`, and a sibling, `loadImageWithListener`, is what actually reaches `ImageLoader.loadWithListener`. Callers can easily pick the wrong helper. Rename it to say what it does and update every call site.

Today the glide extension `ImageView.loadWithListener(url, placeholderRes, listener)` carries a doc comment warning that it delegates to `ImageLoader.loadTransformed` and not to `ImageLoader.loadWithListener`. That warning exists only because the name contradicts the behaviour. `loadImageWithListener` sits right next to it, so anyone reading a call like `adImg.loadWithListener(ad.imageUrl())` in `ADBannerLayout` would assume the listener path. I'd rather make the name match its target, `loadTransformed`, and drop the explanatory comment. The other option is to change the body to match the name, but that would silently alter how every existing caller renders its images.

The signature and defaults stay as they are, so this is a pure rename. Every importer of `app.glide.loadWithListener` needs its import and calls updated. That covers banner, call layouts, examine activities and the guide card holder, and probably more modules that still need a look. A compile of all modules is the real check that nothing still references the old name. Behaviour shouldn't change, so there is nothing new for a test to pin down.